RemindersActivity exposes its fragment manager through a method called getAdapter, which wraps throw__2 and is misleadingly named. Callers such as the limitation-hint dialog, the database helper and the tests should obtain the fragment manager in the standard, readable way, without this confusing accessor.

Today RemindersActivity has a public final getAdapter() that returns throw__2(), described as the fragment manager the reminder-limitation hint is shown with. The name suggests a RecyclerView adapter, which is confusing in an activity that also holds a RecyclerView. Elsewhere, WorkDatabaseHelper and LockScreen call throw__2() directly, a name whose meaning is unclear. The activity already inherits getSupportFragmentManager(), which is the obvious accessor. Renaming getAdapter would still leave a redundant wrapper, so I would rather remove it and use the inherited method everywhere.

Removing the method also makes the FragmentManager import in the activity unused, so it goes too. Every caller has to move over: MessageHandler's hint path, WorkDatabaseHelper, LockScreen's fragment transaction, and the helpers in RemindersTest. The tests that look up the "ReminderLimitationHint" dialog by tag should keep passing. That includes the check that the don't-show-again choice is remembered. Passing does not confirm that getSupportFragmentManager() gives the same manager that throw__2() returned.